The brain-training screens and the ranking page talk to each other through bare literals. The extras keys "BrainAll" and "Brain01" to "Brain06" are typed out by hand, and so are the request and result codes 1 to 6, 51, 99 and 0. Each screen repeats them, so one typo or one renumbered code silently breaks the chain through the games or the return to the menu. I want every screen, this one included, to draw these keys and codes from one shared place. Behaviour must stay exactly as it is now.

In Brain03, a launch with extras is treated as part of the full sequence. It reads the "BrainAll" double array, appends sTime at the end through Utility.insert, and starts Brain04 with request 51. A launch without extras puts sTime under "Brain03" and opens RankPage with request 3. In onActivityResult, request 3 with result 99 closes the screen and returns 3. Request 51 with result 0 closes it and returns 0. Brain04 and Brain05 use the same pattern with their own numbers. The literals only agree because every file repeats them correctly.

I am replacing each literal with a named constant in the shared Cons class that the other screens now use. That gives STRING_OF_BRAIN_ALL_FORM and STRING_OF_BRAIN03_FORM for the keys. It gives CODE_OF_BRAIN03_FORM, CODE_OF_BRAIN_ALL_FORM, CODE_OF_RANK_FORM and CODE_OF_MENU_FORM for the codes. This is meant as a rename only, so each constant has to hold exactly the old value: "BrainAll", "Brain03", 3, 51, 99 and 0. The menu code is probably 0, which is also the value Android uses as RESULT_CANCELED, so that value needs a check in Cons. I am not changing any condition or any returned value here. The screens do not all handle the full-sequence flow the same way; for example, Brain06 launches RankPage with request 51 and expects 99 back. That is a matter for its own review, not something to fold into this rename.

RankPage and the main menu probably still read these keys or compare these codes, and they need a look so both sides use the same constants. A test should play the full sequence and check that the accumulated array reaches RankPage intact. It should also check that a single game ranks correctly, and that backing out of the ranking page unwinds to the menu as it does today.